Every frame-building routine in Helper and TDFClient copies the type word into a throwaway local named m. It is set once and then passed to int2byte. The name says nothing about what the value is. The doc comment on getDataType also points at "int2byte(m, b, 4)", which only makes sense if you go and look up the local. I want the message type visible right at the point where it is written into the header, and the comment to describe that slot plainly. Frame bytes must stay exactly the same.

Each request builder follows the same pattern. It serialises the protobuf, takes its length l, allocates 8 + l bytes, writes l at offset 0 and the type word at offset 4, then copies the payload in at offset 8. The type word always comes from a local m that holds a constant: 0xFFFFFFAF in two Helper builders, 0xFFFFFFB8 for proxy open, and 0xFFFFFFB1, B3, B5, B6 and B7 in the TDFClient builders. The local adds nothing. Passing the literal straight to int2byte(…, b, 4) puts the type next to the byte position it fills, so it reads the same way the header comment describes the layout. I'm choosing inline literals over named constants because each value is used only once per builder. Naming them would mean picking names for codes I only know by number. The proxy-open comment about its own type word and the TDFProxyOpenRes response moves down to the int2byte call. The getDataType doc should then refer to a generic type argument rather than m.

Nothing changes at runtime. Each literal is the same int that m held, so the header bytes are identical. While I'm at it, I'll drop the redundant return in the TDF_MSG constructor and collapse the temporary msg in TDFClient into new TDF_MSG().GetTDFMsg(tmp). A useful test builds each request and checks that bytes 4–7 decode through getDataType to the expected type word. It should also check that bytes 0–3 match the payload length.